When a push token is reported, any exception is silently dropped, including the one thrown when no report-token delegate was set through KDPushManager.setReportTokenDelegate(). The caller never learns the report failed. Failures should be logged and passed to the supplied callback as a report failure.

In the token-reporting method of PushMessageHandler, I fetch the TokenReportDelegate from pushManager. If it is null, the code throws a RuntimeException telling the integrator to call KDPushManager.setReportTokenDelegate(). That throw sits inside a try whose catch (Exception e) block is empty. So the missing-delegate error, and any other exception raised while building or sending the report, disappears with no log and no callback. The existing comment even describes this "swallowed silently" behaviour.

I'll keep the throw-inside-try structure and put the handling in the catch. It logs through logger.error with the exception, and if callback is non-null it calls callback.onReportFailure(e.getMessage()). I'm not rethrowing, because callers probably expect asynchronous, callback-style results. The null check matters because callback can be absent. e.getMessage() may also be null for some exceptions, which the callback has to tolerate. The comment above the throw needs rewording to match. A test should check that with no delegate set, onReportFailure receives the delegate-missing message and nothing propagates to the caller.